The article detail screen crashes when the article data arrives as null: the page tracking id is set before the null check, and the resume-playback logic reads the article's content list without checking it. The list's delayed focus restore is also never cancelled on destroy, so it can still run on a torn-down view. And the saved playback position can be applied to the embedded video even when the matching content entry is not the one that video plays. A null article should show the page without crashing, destroy should cancel the pending work, and seeking should only happen for the right video.

Right now, when the detail data is bound, the recycler view blocks descendant focus and posts an anonymous Runnable with a 500 ms delay that switches it back to FOCUS_AFTER_DESCENDANTS. In onDestroy I call business.recyclerView.removeCallbacks(null), which probably cancels nothing, because the View method only acts on a specific action it is given. So the posted runnable can still run after destroy. To cancel it I need a reference to it. I will keep it in a field, post that field, and pass the same field to removeCallbacks. Calling removeCallbacksAndMessages on the view's handler is another option, but it could also remove callbacks that other code posts to the same view, so naming the one runnable is the narrower fix.

The null crashes come from ordering. business.essayDvRelation.setCtrPageId(articleDetailBean.getPageId()+...) runs on the line just before if (articleDetailBean != null), so a null bean throws there. I will move that call inside the existing null block so the tracking id is only set when there is a page id to use. The videoItemBean block reads articleDetailBean.pgcContent with no guard, so it also needs articleDetailBean != null in its condition. When the bean is null, the resume logic is skipped. That is correct, because there is no content to match against.

The seek rule is harder. The loop looks for the first pgcContent entry whose link equals videoItemBean.getVideoUrl() and stops at that match, and then it configures pgcVideo with needSeek and a percent based on playbackTime. pgcVideo is probably built by bindPgcVideo from the first content entry. If so, a URL match at a later index describes a different video, and seeking pgcVideo would apply the position to the wrong clip. I will add i == 0 to the pgcVideo != null condition so the seek only happens when the matched entry is the first one. I still need to check bindPgcVideo to confirm it really uses the first entry. If the match is at a later index, no seek is set, and the loop still stops at that first match as it does today.

Tests should check several cases. Binding a null article must not throw. After destroy, the focus-restore runnable must not run. A video URL that matches entry 0 must set needSeek when playbackTime > 0. A video URL that matches only a later entry must leave pgcVideo without a seek.